On the scenic video screen's passenger-flow tab, leaving the screen while its requests are still in flight is a problem: replies that arrive after the screen is gone still try to update views that no longer exist. Late replies should be quietly dropped, so backing out early never crashes the app.

The passenger-flow fragment probably posts its results straight into its views, such as the comfort label, the `number` text and the `mMonitorRv` list, with nothing checking that the fragment is still attached. When a reply lands after the activity has been destroyed, that update probably touches a detached view or a null context. The existing test only covers the happy path, where replies arrive while the screen is showing. The fragment code still needs a look, to see exactly where results are applied and to drop them once the view is gone. That is better than cancelling each request, since the stub and the real server can both answer late.

To pin this down, I want a test that holds the `getIndexBannar` call on the stub server. Because the server answers one request at a time, everything queued behind it waits too. The test then opens `ScenicVideoActivity` with type 1 and takes it through setup, pause, stop and destroy. Closing the held call lets the replies go, and idling the main looper for a while lets them be delivered. The test passes if nothing throws. The sibling real-time information screen gets a matching test.